Several methods in the author table have names that say the opposite of what they do. The "exists"/"has" methods actually delete rows, and the system-author count really counts by whatever flag it is given. Callers can easily wipe data while thinking they are only checking it. The names should match the behaviour, the same way the other table classes are being renamed.

In AuthorTable, hasAuthors calls connection.delete on GS_AUTHORS2 with no condition. hasUserAuthors deletes the rows where author_system=0. existsAuthor hands the author's guid to existsGuid, which is probably the guid-based delete just above it, though that name still needs a look. countSystemAuthors takes any systemFlag and counts rows where author_system equals it, so it counts user authors just as well as system ones. The names read like harmless queries, and someone could call one as a guard and lose data.

I am renaming rather than changing behaviour. The new names are deleteAuthor, deleteAll, deleteUserAuthors and countAuthors. This matches the deleteAll and delete names being used in the nickname, language, folder, comment, news and song-link tables. Every caller of the old names has to be updated, and any caller that treated the result as an existence check needs rethinking. A test should confirm that deleteAll empties GS_AUTHORS2, that deleteUserAuthors leaves rows with author_system other than 0, and that countAuthors returns the right count for each flag value.